When the favorite star in the target list is synced from code (on bind, on view attach, or when the favorite observer fires), the item's favorite state can get written back as if the user had tapped the star. Only real taps should change favorites.

Today the star's checked state is set from code in three places: in `favoriteObserver`, when a holder is attached, and during bind. A checked-change listener on `addToFavorite` probably reads `holder.item` and writes the favorite state, so each of these programmatic writes to `isChecked` fires it. That can cause redundant or wrong favorite updates, possibly a feedback loop with the observer. I still need to confirm that the listener does nothing when `item` is null. If it does, the smallest fix is to clear the holder's `item` around each programmatic `isChecked` write and restore it afterwards. That is less churn than detaching and reattaching the listener at every sync, or switching to a click listener.

I read the item into a local before clearing it. In the observer that local shadows the property, so I use `this.item` for the writes. In bind I set `holder.item` to the new item afterwards, which also fixes the order. A test should check that binding, attaching or an observer update never calls the favorite toggle, while a user tap still does.